The media detail screen's menu handling, save toast and result code all depend on bare numbers: 16908332 for the Up button, 0 for the toast length, -1 for the result. Readers need comments or prior knowledge to follow them. The code should name the framework constants so its intent is clear. Runtime behaviour must stay exactly the same.

MediaDetailActivity now compares the selected menu item against 16908332 to decide whether to call onBackPressed. It passes 0 as the Toast duration in saveMedia. finishWithResult calls setResult(-1, ...) when resultPending is set. These values are android.R.id.home, Toast.LENGTH_SHORT and Activity.RESULT_OK. I will swap each number for its constant. That lets me delete the "0 is Toast.LENGTH_SHORT" comment and reword the finishWithResult javadoc so it names RESULT_OK instead of explaining -1. Because the activity inherits RESULT_OK, it needs no qualifier there, and none of these need a new import.

The same cleanup applies in related places. ShareUtils has the toasts, StatusGridFragment checks resultCode and clears the status bar flag, TabModeFixer sets tab mode and gravity, and SettingActivity handles Up. Those should be done together so that no magic numbers remain. The constants compile to the same values, so no test should see a difference. A quick check still makes sense: the Up button should go back, the save toast should stay short, and the grid should reload after a pending result.